The plan offer card that shows a plan's remaining message drops does not compile. It is written against a theme type, a card helper, a body text style helper and several drops-info field names that the rest of the app no longer provides, so the whole screen fails to build. I want the card to work against the header state, card background, text style and drops info that actually exist. Its look and behaviour should stay the same: the remaining and total counts, the expiry date in Tehran time, and the stronger-mode cost and toggle row.

Right now `PlanOfferContent` keeps a `Theme` and reads `theme.color` for every text and divider tint. It builds its card through `AbraloComponents.card` and styles most secondary text with `AbraloComponents.bodyTextStyle`. From `DropsInfo` it reads `remaining`, `total`, `expiresAt`, `smartModeAvailable` and `smartModeCost`. None of these line up with what the surrounding code offers. The state the app passes down carries its colour as `contentColor` on a `HeaderState`. The card helper is `cardBackground`, and the drops model calls its fields `left`, `given`, `endsAt`, `strong` and `perStrong`. So this is a naming mismatch, not a logic bug. Nothing in the layout, alignment, weights or composer grouping needs to change.

I could add a small adapter `Theme` or compatibility getters on `DropsInfo` so this file keeps its old names. That would leave two vocabularies for the same data, and other callers already use the new ones. The neighbouring render action has the same kind of problem: it referred to a face renderer that isn't part of the app and is being pointed at `ChatScreenKt.ContentContainer` instead. In the same spirit, I'll make this class use the names that exist. That means changing the field and constructor parameter type to `HeaderState` and reading `contentColor` both where `color` is captured and at the two spots that read the theme directly. It also means swapping `card` for `cardBackground` with the same arguments, and renaming the five drops fields.

The `bodyTextStyle` calls take size, colour, line height and a trailing `8`. I plan to route them through `textStyle` with those same four arguments. One existing `textStyle` call, for the "remaining" label, passes `false` as its last argument, so `textStyle` probably has an overload or default-mask variant that accepts the int. I need to confirm that the signature resolves and that the `8` still means the same default mask. Otherwise the date and cost rows could pick up a different weight or spacing. The same check applies to the `70` passed to `cardBackground`.

Edge cases stay as they are. The expiry parse is wrapped in a catch of any `Throwable`, so a null or malformed `endsAt` still skips the date row and does not abort composition. The date is still taken in the Asia/Tehran zone, where an instant at 21:00 UTC falls on the next local day. The toggle row still uses its own `b0` keys in both branches, now gated on `strong`. The comment above that branch still names `smartModeAvailable`. It deserves a look so it doesn't mislead the next reader, though the behaviour doesn't depend on it.

Beyond this file, every construction site of `PlanOfferContent` has to pass a `HeaderState` rather than a `Theme`. Anything else that still reads the old `DropsInfo` names would also need to move, and that needs a search across the project.

A test should render the card with known `left` and `given` values and check the large count and the "از" total text. It should use an `endsAt` around 21:00 UTC and assert the Tehran next-day date, and use a garbage `endsAt` to assert the date row is absent without a crash. Finally, it should flip `strong` to check that the divider and cost row, with `perStrong` in the label, appear only when it is set and that the on/off text follows `isOn`.